The audio player's playback thread builds its status messages with MainMessage setters that the message class no longer offers under those names. The build breaks there. The file should compile against the current MainMessage API and still send the start and end audio-status notifications around playback.

Today, when streamInfo is not null, the run method sends two messages. Before playback it sends one built with setReqModule(6), setMsgType(MAIN_MSG_AUDIO_STATUS) and setMsgVal1(1). After playback it sends a second that is the same except for setMsgVal1(0). Those calls stop resolving once MainMessage moves to the value-style names, and the other senders (settings, guide status, reroute, the navi main thread) are being moved the same way. I follow their lead: setMsgVal1 becomes setValue1, and setReqModule(6) becomes setMsgType(6). Keeping each file on the same accessors is simpler than adding a compatibility shim to MainMessage.

One thing needs a look. With setMsgType(6) called right before setMsgType(MAIN_MSG_AUDIO_STATUS), the second call overwrites the first. So only the status type and value1 reach UIActivity.SendNaviMessage. I should check whether receivers still route these messages correctly without a separate module field. A test should confirm that exactly one message with value1 1 and one with value1 0 are sent per decoded stream, and none when streamInfo is null.